The push notifier gateway has its server address hard-coded in the class, so changing the endpoint for a different deployment or build means editing Java code. The address should come from app resources, so it can be set per build or flavour without touching the gateway.

Right now PushNotifierGateway builds the registration endpoint from a private static constant holding a fixed base URL, with "/register/android" appended in the call to client.post. The class already holds a Context, so the obvious fix is to read the base from a string resource, push_notifier_url, through context.getString. Resources suit per-flavour or per-environment values better than a constant, or a BuildConfig field, that each variant would need to override in code. I drop the constant entirely so nothing keeps using the stale value.

The resource has to exist in the values files, and maybe in flavour-specific ones too. It needs no trailing slash, since the path appended to it begins with one. I should check whether any other method in the gateway or elsewhere used the old constant. A test should confirm that registration posts to the resource value followed by "/register/android". Registration still counts as done on any success callback, and that does not change.